The player-state fields on GameWorld have vague names such as `ready`, `triggered`, `score` and `timer`, so it is hard to tell what they track. They should be renamed to say what they mean, for example gun equipped, double jump performed and money. The play tests must keep checking the same behaviour under the clearer names.

GameWorld holds player state in fields whose names hide their meaning. `ready` turns true once a gun item is equipped, and `triggered` is the static flag that a double jump sets. `score` is really the player's money: reward code adds to it, and the save code writes and reads it as a long. I am renaming these to `hasGun`, `doubleJumped` and `money`, and giving the combo fields, `stage`, `startTime` and `alarmed` names that match how they are used. This is a rename only, so behaviour should not change.

PlayTest reads fields by string path through reflection, for example `get("GameWorld.triggered")` and `get("GameCanvas.player.ready")`. The compiler won't catch these, so I have to update each string myself, and the same goes for StageTest. Callers of `addScore` and `setActorType` in AiBehavior and Stage move to the new method names. The double-jump test still needs to check action 9 and the landing at posY 192. The gun test still needs to check that equipping the gun sets the flag before firing.